The backend test fixtures now give member 13800000004 the password "abc123", not "123456". Tests that sign in as this member still send the old password. Their login fails, so every test that needs a signed-in member fails too. The tests should sign in with the password the fixtures now hold.

In UpActivityTest, both opensTheYtgPageForTheSignedInMember and theYtgPayResultIsReportedAndTheOrderStaysUnpaid call MeSupport.login("13800000004", "123456") before doing anything else. With the fixture password changed, that login probably fails. The YTG page then opens for a signed-out user, and the pay-result check does not run against the member's order. The fix is to pass "abc123" in both calls and leave the rest of each test alone.

The same literal sits in many other places. MessageSupport.signIn, SecretsFragmentTest, NewBBSFragmentTest, CapTradeTest, RaceActivityTest, SecretsTest and SecretsOrderTest all need the same swap. I could pull the credential into one shared helper, since MessageSupport.signIn already wraps this exact call. That would be a wider refactor, though, so I am keeping each call site explicit. Once updated, each test should still reach the signed-in state it asserts on.